The delete-sale action in the sale opportunity detail screen is backed by a private helper with an odd numbered name, `deleteSale2`, that suggests a leftover duplicate. Please give it a plain name that matches what it does, so the deletion path reads cleanly and is easier to maintain.

Today the confirm button's onClick in the delete dialog calls ensureLoadingDialog and then deleteSale2. That method calls ensureLoadingDialog again and asks the service locator for the SaleOpportunityBusiness/SaleBusiness service to call deleteSale with sale.getId(). The reply comes back as a SaleEvent with method "sale_opportunity_delete". Only the name is the problem. The "2" suffix is unclear and implies a first version that no longer exists, so I am renaming it to deleteSale. The body and the Javadoc stay as they are.

Because the method is private, its callers can only be in this class. The dialog's onClick is the one I know of, so it gets the new name. I still need to search the class for any other references. I also need to confirm that no no-argument deleteSale already exists in the class, because a clash there would stop the build. Behaviour should not change, so no new test is needed. An existing check that confirming the dialog triggers the service's deleteSale with the sale's id should still pass.